The blacklist screen (userblacklists) is out of step with the notice card and error-dialog classes it uses. When a request fails it calls a build step on the error helper instead of showing it, so the user never sees the error. The blacklist notice card is created with method names that the card class probably no longer offers. The screen should show errors and add the header notice the same way the other screens do.

In userblacklists, the failure branch hides the progress dialog, initializes an auxerror500 against the page view and then calls _build on it. Other screens show this same helper through _show, and nothing here ever displays it, so a failed request leaves a silent, blank state. The header notice has a similar problem. It goes through clscardnotice using _seticonfont, _build and _panel. Other screens set up the same card with _setfont, _buildpanel and _getpanel, so this file probably fails to compile or call the card correctly until it matches those names. I'll call _show on the error helper and move the notice to the same calls.

I'm not adding aliases in clscardnotice to keep the old names. Every caller should use one interface, and the other screens are moving to it too. Everything else about the notice stays as it is: the title BLACKLIST.TITLE2, the icon 988587, the checked color, the 15 dip grown onto the panel height, and its spot as the first list item. I'll still check the rest of the project for leftover callers of _panel, _build or _seticonfont. A test should confirm that an error path actually shows the error view. It should also confirm the notice appears first in _listdata, 15 dip taller than its built height.